The rule-calculation test class builds the whole application on its own: it points the configuration at a dead local server, starts the main frame on the Swing thread, and creates one declaration that every test shares. Each test only clears the engine of that shared declaration, so state can leak from one test to the next and results may depend on test order. Each test should start from its own freshly opened declaration, using the project's common test setup rather than its own copy. The loss-offset test's comment should also say the limit is by turnover, not by volume of operations.

Right now CalculosReajusteTest keeps a static Declaracion. In @BeforeClass it writes "http://127.0.0.1:9" as the "servidor AEAT" entry in AEATConfiguracion, builds a SociedadesFrameApp inside SwingUtilities.invokeAndWait after setting the messages from ColectorDeRecursos, creates a declaration named "CALCULOS" plus the current time, and marks it as the open one. Before each test it calls limpiarMotor on that same declaration and takes the motor from FrameApp. So every test runs against one declaration, and isolation depends on limpiarMotor clearing everything that matters. Anything it leaves behind in the declaration or the engine carries into the next test. The bootstrap code is also probably repeated in other test classes.

Another option is to keep the shared declaration and make the reset stronger. That still depends on knowing every piece of state the engine keeps, and it keeps this class's own copy of the bootstrap. I would rather open a new declaration for every test through ProgramaPrueba.abrirNueva("CALCULOS"), which returns the IMotor directly. With that, the class no longer needs the static field, the @BeforeClass method, or the imports for FrameApp, AEATConfiguracion, ColectorDeRecursos, SociedadesFrameApp, Declaracion, SwingUtilities and BeforeClass. I still need to check that abrirNueva starts the application only once per JVM, applies the same offline server setting, and gives each declaration a unique name, since tests can run within the same millisecond. Otherwise one declaration could overwrite or reopen another.

While I am in the class, I am correcting the comment on compensacionDeBasesNegativas to say the limit depends on cifra de negocios, which matches what the test exercises. The assertions stay as they are. What has to hold afterwards is that each test passes alone and in any order. It is also worth checking that a value set with pon in one test, such as T550, does not show up in a later test.